If any task in the startup loading sequence fails, for example because its name doesn't match anything, the app should still finish the loading screen and open the main screen (ElxMatrixMainActivity). Users should never be stuck on the loader because one task went wrong.

The loader runs a named list of tasks through startDownloadData on TaskListLoading. The test fixture exposes these tasks in a map keyed by name, "Permissions" among them. It seems that when a task throws, or its name resolves to nothing, the sequence stops before the step that finishes the loading activity and starts ElxMatrixMainActivity. The user then waits on the splash screen indefinitely. The fix belongs in the task runner, not in individual tasks. A failed or unknown task should be logged and skipped, or the sequence should carry on to its end, so that the final hand-off to the main screen always runs. I still need to check the dispatch code in TaskListLoading to see exactly where it bails out.

The test should cover the worst case: rename the "Permissions" task to a name that doesn't exist, then start the download. It needs to poll, up to about ten seconds, until the activity is finishing, because the work may run off the main thread. It should then assert that the next started activity's component is ElxMatrixMainActivity. The existing LoaderRulesTest fixture already provides act, ld and tasks.